The promotion bottom sheet crashes when Android recreates it, for example after rotation or after the app is restored from the background. The framework rebuilds fragments without arguments, and this dialog has no way to be rebuilt like that. It should come back without crashing.

Right now PromotionBottomSheetDialog has only a constructor that takes a Context and a PostsModel. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, restoration throws an instantiation exception. So I need a public empty constructor. But a fragment recreated that way gets neither mContext nor mPostsModel. I'll take the context in onAttach, which is the reliable place for it. The view code calls selectFeed(mPostsModel) unconditionally, so I'll guard that call to skip it when the model is null.

The cleaner approach would pass the post through a Bundle with setArguments so it survives recreation. That needs PostsModel to be Parcelable or Serializable, and every caller would need updating. For now I'm keeping the existing constructor so callers stay unchanged. A restored dialog will show without a selected feed rather than crash. I still need to check whether other methods, like the click handler, read mPostsModel without a null check. A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate(), and confirm it doesn't crash.